Screens such as the account security page start activities through an unclearly named helper, `com.blankj.utilcode.util.a_2`, using calls like `a_2.a(intent)` and `a_2.f()`. Nobody reading these calls can tell what they do. They should go through the library's readable ActivityUtils API so the launch code is understandable and consistent across modules.

Right now the static `start` helper in AccountSecurityActivity skips out on fast double clicks, builds an Intent for AccountSecurityActivity, and hands it to `com.blankj.utilcode.util.a_2.a(intent)`. The same opaque class shows up across many modules. Some files call `a_2.f()` as the Context for a new Intent, and one passes `a_2.f()` together with an intent to `a_2.a`. These calls match `ActivityUtils.startActivity(intent)`, `ActivityUtils.getTopActivity()` and the two-argument `startActivity`. I'll swap each call one for one and not add a local wrapper, because the library already offers the readable name.

Here I only import ActivityUtils and replace the one call. The double-click guard and Intent construction stay as they are. The other call sites need the same swap, and files that import `a_2` directly should change that import. Once no caller is left, I'll check whether `a_2` can go. A test should confirm that calling `start` still launches AccountSecurityActivity exactly once, even on a rapid second tap.